The feedback web page code calls the utilcode helpers through short, unclear class names such as b0_2, c_2, g_2, x_2, z_2 and i_2. Nothing at the call sites says whether a call fetches a string, a colour, a screen size, a dp conversion, the app version or device details. That makes this screen, and others that share the pattern, hard to read and review. The calls should use the library's descriptive utility class and method names. The screen must behave exactly as it does now: the same URLs, the same client info, and the same dialog size and styling.

The fragment picks a feedback URL from the printer product line. L gets the feedback_h5_url string, while A and FT share device_type_a_feedback_url. Before loading the page it builds a client info string from the manufacturer and model, plus the app version and the SDK version code. Its bottom dialog lets the user switch between L and A. That dialog is sized to the screen width and 245 dp tall, and each option's label is built with SpanUtils, with its model list tinted text_color_9b9b9b. All of this goes through classes named b0_2, c_2, g_2, x_2, z_2 and the fully qualified com.blankj.utilcode.util.i_2. A reader has to work out from context that b0_2.b takes a string resource or that z_2.a turns dp into pixels.

The real need is readability and safe upkeep. The logic itself is fine. Every use here matches a well-known helper in the same package: StringUtils.getString, ColorUtils.getColor, ScreenUtils.getScreenWidth, SizeUtils.dp2px, AppUtils.getAppVersionName, and DeviceUtils.getManufacturer, getModel and getSDKVersionCode. So I'll point the imports and calls at those names. I won't add a local wrapper or helper class. A wrapper would only add a second layer to learn, and the descriptive library names already say what each call does. For the device calls I'll keep the existing fully qualified style and just name DeviceUtils. That keeps the edit narrow and avoids a clash with any other import.

The mapping has to be exact, because swapping one helper for a similar one would change behaviour quietly. x_2 has two methods in play across the codebase: e() is the width and d() is the height. The dialog here uses the width, and the popup check in DynamicDetailFragment uses the height, so I need to keep those apart. z_2.a takes a float dp value and gives pixels, matching dp2px(245.0F). The SpanUtils chain (.a, .f, .p, .j) uses short method names too. I'll leave it as it is for now, since renaming it is a separate and larger step. Only the arguments passed into it change.

Some edge cases should be unaffected. The product-line switch still treats FT like A for the URL. Picking the line that is already current still just closes the dialog, except that picking A when FT is current still reloads the A page. History is still cleared before loading the other line's page. osVersion still appends an empty string to the SDK code, so it stays a string.

The same names appear elsewhere, so those places need the same treatment for the code to stay consistent. ConnectCourseFragment computes the video height from screen width minus 24 dp and builds its guide text with string and colour resources. DynamicDetailFragment positions a popup using screen height minus 44 dp, and its comment mentions x_2.d(), which should now name ScreenUtils.getScreenHeight(). A Kotlin util file uses ToastUtils.C and ToastUtils.A, which should become showShort. The same file uses s_2.c for the external app files path and m_2.h for recreating a file, which map to PathUtils and FileUtils. Other screens probably carry the same imports and still need a look.

For testing, the build should compile with no leftover references to the short class names. A check on URL selection should pin down that L loads feedback_h5_url while A and FT load device_type_a_feedback_url. The assembled client data should still contain the manufacturer and model separated by a space, along with the version name and SDK code. The feedback dialog should still measure full screen width by 245 dp, with both labels showing the grey secondary text. Screens that depend on height, such as the dynamic detail popup placement, deserve a quick manual check so that width and height were not mixed up.